The Robolectric screen tests each carry their own copies of the same small helpers: logging a user in and storing the tokens, launching an activity and letting the local server settle, finding a view by its text, laying out a RecyclerView so its rows exist, and reading a TextView's text. BargainTest also reaches into OrderStepsTest for several of these. The copies have already drifted, for example in how a list is measured. I want each test class to rely on one shared set of these helpers, so a fix lands once and no test class depends on another's internals.

BargainTest has a private logIn(State.User) that clears all preferences through RxSPTool, asks server.state for a session, and writes the token and refresh_token into the app's preferences. To open screens it calls OrderStepsTest.launch, OrderStepsTest.click and OrderStepsTest.findText. Its list() helper finds rv_ask_price_list with LaunchApp.find, measures it at 1080 wide and a fixed 20000 tall, both EXACTLY, and lays it out to that size. Titles and order numbers are read by casting LaunchApp.find to TextView and calling getText().toString(). OrdersTest carries its own launch, findText, login and layout code, GoodsTest its own launch and findText, and PublishTest its own login, next-screen, view-level find and layout code.

So each class owns a copy of the same mechanics. Borrowing from OrderStepsTest makes BargainTest depend on another test's static members, and the copies have drifted. PublishTest's pickRow measures with AT_MOST and lays out to the measured height, while BargainTest and OrdersTest force an exact 20000-pixel height. GoodsTest's findText returns a View and OrdersTest's returns a TextView. PublishTest's login also marks the user's certState before logging in. This is the kind of spread that makes one fix need four edits.

ServerTestBase is already the common parent of all these classes and holds the shared server, so it is the place for these helpers. I prefer this to making OrderStepsTest the official helper holder, which would keep one test class as a hidden library. The base should offer launch(cls, intent) that builds, sets up and settles, follow(from, cls) for PublishTest's next-screen pattern, click, findText, text(activity, id), and two list helpers. One is rows(activity, id), which finds and lays out a RecyclerView. The other is laidOut(rv), for a list the caller already holds. For login it should offer loginAs by user, loginAs by name with a cert state, and the logIn(State.User) that BargainTest still calls from its tests.

Two edge cases need care. BargainTest's old logIn cleared every preference before storing new tokens, and its tests switch between buyer and seller inside one test. I need to check that the shared logIn still clears or overwrites state, so a stale token from the earlier user can't leak into the second session. The second is the layout height. Rows only become children if the measured height fits them. If the shared helper measures AT_MOST and a fixed 20000 EXACTLY, the calls behave slightly differently. I have to check that rows() and press(), which reads getChildAt(0), still see every bargain row either way.

The other test classes change the same way. PublishTest drops its logIn, next and view-level find in favour of loginAs("seller88", "Success"), follow and laidOut. OrdersTest replaces its inline session setup with loginAs(user) and its list layout with rows(list, "rv_buy_list"). GoodsTest drops its launch and findText. BargainTest keeps the OrderStepsTest.row call for the refund record, and LaunchApp.find where it needs the raw view to click or type into. Once nothing uses RxSPTool, RuntimeEnvironment or Robolectric directly in a file, those imports go.

This is a refactor of tests, so the existing tests are the check. The bargain flows should still show the same titles, row strings, toasts and statuses. The seller then buyer login switch in one test should still show each user their own list. The search screen should still narrow to the single failed bargain. PublishTest and OrdersTest should pass unchanged in what they assert.